When the new-address form is complete, its Save button turns red, but the test accepts the button's text at only 3.7:1 contrast on that red instead of the 4.5:1 that every other text must meet. Save's text should read at 4.5:1 on red, like everything else.

Today the test checks Save against the normal threshold while it is grey. Once a valid phone number is entered and Save becomes clickable, it checks Save again through an overload of assertTextsRead that takes a ratio and passes 3.7. The comment gives the reason. No single text colour reaches 4.5:1 on both the grey and the red (bg_login_continue). The form also sets no state a colour list could follow, so the text was left black, which tops out at 3.7:1 on that red. That overload is given a ratio other than 4.5 only at this one call; the one-argument form itself delegates to it with 4.5. With it, the accessibility bar could be quietly lowered per call site.

I am holding the red state to the same 4.5 bar as everything else. The form-side change that lets Save's text read at 4.5:1 on the red probably belongs outside the test and still needs a look. With no caller left that needs a lower ratio, I am removing the ratio overload from DeliveryMenuListActivityTest. The recursion goes back to calling the one-argument form, and the threshold is fixed at 4.5. The test should pin Save at 4.5:1 contrast in both its grey and red states, and keep the finger-height check.